The Oracle connection class fails badly when db.properties is not on the classpath: it surfaces as an unclear NullPointerException rather than a clear "file not found" error. The properties stream is also never closed. Separately, calling close() when no connection was made throws a NullPointerException. Both paths should fail cleanly or do nothing.

Right now the constructor passes the result of getResourceAsStream("/db.properties") straight into Properties.load. When the resource is missing, that result is null, and load throws a NullPointerException that says nothing about the missing file. Even when the file is found, the stream is never closed. I will open the stream in a try-with-resources block so it is always released. If the stream is null, I will throw a FileNotFoundException naming "/db.properties". FileNotFoundException is already imported, so the surrounding catch probably handles it already, but I still need to confirm what that handler does.

The constructor sets conn to null at the start. If the driver or connection step fails, conn probably stays null, and close() then throws a NullPointerException from conn.close(). A null check in close() turns that case into a no-op, and the SQLException handling stays the same. Two tests should pin this down: a missing resource should produce the file-not-found error naming the path rather than an NPE, and close() on an instance that never connected should complete without throwing.